Hash-combining helpers in ModelUtils are called under several different names across the model classes: hashString/hashInt, addStringHash/addIntHash, combineHashString, combineStringHash and combineIntHash. WeldeviaLatchScanResult should use the same consistent helper names as the others, so the classes read alike and compile against one helper set.

WeldeviaLatchScanResult.hashCode folds its fields into one value. It calls ModelUtils.hashString for serialNo with bitkeyUDID and for macAddress, ModelUtils.hashInt for companyId and batteryLevel, and HashUtils.hashBoolean for isLocked and activated, then adds lockStatus.hashCode(). Other model classes reach the same kind of helpers under other names. For example, SetVelroRioRequest uses addStringHash and addIntHash, and ContainerMeta uses combineIntHash. ModelUtils is moving to one pair of names, hashCombineString and hashCombineInt, so this call site has to follow.

I'll only rename the four ModelUtils calls. The argument order (value, accumulator, 31 or accumulator, 31, value) and the nesting stay exactly as they are. The HashUtils.hashBoolean calls stay, since that helper isn't part of this rename. The hash value should not change. A test should check that two equal scan results still give equal hashes, and that the value matches what the code computes now. FormattedScanResult needs the same rename, and so do the other callers of the old names.